Scheduled tasks sometimes get their next alarm at the wrong time. After a task fires, its next run is worked out from the run before, not the one that just happened, so it can land at or before now. A "end of month" task that fires on the month's last day can also be booked for that same day again. Each run should schedule the next real occurrence after itself.

In startTask I compute nextRunAt with calculateNextStart and set the alarm before running the task, and only at the very end do I overwrite task.lastRun. The comment says this is deliberate, because calculateNextStart must see the previous lastRun. But calculateNextStart begins at the last run, so each new alarm is counted from the prior execution. That is probably a full interval stale, and after a missed run it may fall in the past. Scheduling first is still right, because a task that throws keeps its schedule. So I move the lastRun assignment to the top of startTask, before calculateNextStart, and rewrite both comments. onReceive still persists lastRun together with nextRunAt, and lastRun is still set even when the task throws or its name matches no case.

Once the base is "now", the monthEnd branch shows a second gap. monthStart always advances a month, but monthEnd stays in the current month and is then snapped to its last day. On the last day itself that is today again. I add one more month when currentDayInMonth equals cal.getActualMaximum(DAY_OF_MONTH). Months of different lengths make getActualMaximum the right bound, not a fixed number. The other inMonth options need no check for the same same-day issue. Tests should pin down that the alarm set after a run lies after that run, and that a monthEnd task fired on a month's last day gets the last day of the following month.